The customer list sometimes shows wrong content when pulling to refresh while a load-more is still pending, or when more than one response comes back. Rows can be appended when they should replace the list, and the next page number can skip ahead. Whether a response replaces or extends the list, and which page is loaded next, should follow the page that was last requested.

Today onLoadListSuccess reads currentPage to choose between adapter.setNewData and adapter.addData, then does currentPage++ whenever rows come back. But currentPage is also reset to 1 in the request method when regresh is true, so the handler reads a value that may have moved since the request went out. Take a refresh started while a page-3 load-more is in flight: currentPage becomes 1, a page-3 reply then wipes the list and bumps the counter to 2, and the later page-1 reply gets appended. Each reply that brings rows also increments again, so a second reply skips a page.

I'll add a requestPage field, set from currentPage right before mPresenter.queryCust. The handler will use requestPage == 1 to decide between replacing and appending, and will set currentPage = requestPage + 1 rather than incrementing, so a repeated reply lands on the same value. An empty list still leaves currentPage unchanged, so load-more asks for that page again. This records only the latest request. A stale reply arriving after a newer request is still treated as the newer page, so ordering may need a closer look. A test should cover refreshing during load-more, a repeated success, and an empty page followed by load-more.